Sorting in the file browser misbehaves when items have no title or media have no date added. Two untitled items each claim to sort before the other, and two undated media each claim to sort after the other. This breaks the comparator contract and can make sorting throw or give unstable order. Null titles and null dates should still sort first and last respectively, but consistently.

The title comparator returns -1 whenever textA is null, even when textB is also null. Worse, when textA is set and textB is null, it calls textA.compareTo(textB), which will probably throw a NullPointerException. The date comparator returns 1 whenever dateA is null, so two undated media each compare as greater than the other. Both cases are asymmetric, and a sort that checks the contract may reject them with "Comparison method violates its general contract". I keep the intended ordering: untitled sorts first, undated sorts last. I add the missing cases: both null gives 0, and a title against a null gives 1.

I could wrap the comparators with null-first or null-last helpers, but inline ternaries fit the existing style and keep the existing comments true. For undated pairs that now return 0, I need to check whether the title fallback mentioned in the comment runs for them too, or only for equal non-null dates. Tests should check that compare(a,b) equals the negation of compare(b,a) for every null and non-null combination, and that a list with several null entries sorts without an exception.